The payment screen's network calls all go through one generic request entry point. Nothing at a call site says whether the request is a plain JSON GET or a signed form POST. Several store API and session method names are also vague or misleading: the package order and renew endpoints, the Alipay-specific sync-result call, and the session setter that stores the package end day under a "subtitle" name. I want every payment request to state plainly what kind of request it sends and which endpoint it hits, and the end day to be stored under a name that says so. The aim is code that can be read and checked without tracing into the HTTP layer.

Right now PaymentPresenter sends every request through requestManager.execute. That covers the WeChat and Alipay sync-result reports, the two sign-info fetches, the package list, package order creation and package renewal. Some of these calls pass a RequestParams body and some pass only a fully built URL, so the kind of request depends on which overload gets picked. A reader has to open the request manager to find out whether a call is a GET or a POST, and whether it is signed. The same vagueness shows up in other presenters and in the login screen, which use request and requestUrl in the same way.

My plan is to make each call site say what it does. The URL-only calls, getSignOrderInfoWithName and getWeiXinSignInfo, become getJson. Their arguments stay exactly as they are, including the repeated pay method and the "001" code. The calls that carry params become postSignedForm: the WeChat sync with its optional prepay_id, the Alipay sync, the package list, create and renew. I could have kept execute and added a comment at each site, but a comment does not stop the next caller from guessing wrong. A method name does. I use the signed variant here rather than a plain postForm, and I still need to confirm it matches what the backend expects for each of these endpoints. Other presenters may differ from this one.

The StoreApi names need the same cleanup. The Alipay result report moves to syncPayResult, the name the open-store flow already uses. createPackageOrder becomes createStoreSysPackage, and renewStorePackage becomes renewStoreSysPackage. These now read as siblings of getStoreSysPackage. I have to check that each renamed builder still points at the same path, so that this stays a rename and not a change in behavior. In the renew success handler, the end day moves from setSubtitle to setEndDay. The end time keeps going through setDetailUrl. That name is unclear too, but I am leaving it for now.

This is not a single-file change. Every caller of the old StoreApi and request-manager names has to move with it, or the build breaks. That includes LoginActivity, which writes the same end day after login, and the alliance presenters. Those presenters are also moving their WeChat handle to IWXAPI and WXAPIFactory. Anything that reads the end day back through the old subtitle getter probably needs a matching rename, and I should search for it.

A test should pin down four things for each PaymentPresenter action: which endpoint it hits, whether the request is a GET or a signed POST, the exact param keys, and that prepay_id is sent only when a prepay id is set. It should also check that a successful renew response stores the end day through setEndDay and the end time through setDetailUrl, and that the old subtitle slot is no longer written.